The timetable form's dialogs pick their icons by raw integer resource IDs: the weekday picker, the subject picker, the overlapping-lessons dialog and the delete confirmation. Android assigns those numbers at build time, and any change to the drawables can renumber them. When that happens the dialogs show the wrong icon or fail to find the resource, and nothing at compile time warns about it. Each of these dialogs should name its icon directly, so the right image appears after every rebuild. Other screens that use the same literals need the same treatment.

In this fragment every icon handed to ActionDialog.addItem, ActionDialog.setHeader and AlertDialog.Builder.setIcon is a bare number such as 2131230982 or 2131230814. The compiler accepts them because they are plain Ints, but they only mean something for one particular build of the resource table. Adding or renaming a drawable can shift the numbers. The failure would then be silent: a weekday picker showing some unrelated image, or a resource-not-found crash when a dialog opens.

The fix is to refer to each drawable through the generated R.drawable field. I work out which drawable each literal currently stands for and keep that mapping. 2131230983 is the weekday icon, 2131230813 is the plus used for the "add subject" entry, 2131230814 is the generic subject icon ic_auto, and 2131230982 is ic_warning. I considered a local constant or a small lookup helper, but that would only move the magic numbers somewhere else. R.drawable is already how the file refers to strings through R.string, and it gives compile-time checking.

Behaviour should otherwise stay the same. The overlapping-lessons list still passes a null listener, so those rows remain non-interactive. The setHeader call keeps its true flag and only gets the named warning icon. showDeleteConfirm keeps its title and singular/plural message logic. Literals like these appear in other classes, and they need the same conversion: the year menu and year-delete warnings, the homework subject picker, the evaluation-system checkmark and warning, and the agenda exam-type icons. If any literal is left behind, the next resource change breaks that one screen on its own. I should search the project for other 2131… literals passed to setIcon, setImageResource or addItem.

A unit test has little to check here beyond compiling. It is more useful to pin down, through an instrumented test or manual checks, that the weekday picker, subject picker and overlap warning each show the expected drawable. A lint-style check could also flag integer literals passed to drawable-resource parameters, so this does not creep back in.